Many activity classes, this one included, cast the result of findViewById to ListView and AdView. The IDE and lint flag every one of these as a redundant cast, which clutters the warning list. I want the casts gone so those warnings clear across the app, with nothing changing at runtime.

In onCreate, this activity looks up bckysListView and adView with findViewById and casts each result by hand. The compile SDK is probably at a level where findViewById is generic and infers the return type from the assignment target. If so, the explicit casts to ListView and AdView add nothing, and they are why the redundant-cast warnings appear. I remove the casts and let the assignment to the declared ListView local and the AdView field mAdView carry the type. I don't add explicit type arguments, since those would only be noise. The existing comment about ClassCastException still holds, because the compiler still inserts a runtime cast at the assignment.

A wrong view type still throws at the same point, and a missing id still gives null and then fails on setAdapter or loadAd, exactly as now. The same edit has to go into every activity that repeats this lookup pattern, so the warning is gone everywhere. There is no logic to test. A clean build with no new warnings, and the screens still showing their lists and banner ads, is enough.